The `doInBackground` parameter in the `WSStoklar` stock-list task is named `f_url`, but it holds a category code, not a URL. The `WSStokAciklamalari` task has the same mismatch, where the value is a stock code. The names should describe what the argument actually carries, so readers stop assuming the calls take URLs.

In `WSStoklar.doInBackground`, the varargs parameter `f_url` is read only once, as `f_url[0]`. That value goes into the request JSON as `KategoriKodu`, beside the `Token`. No URL arrives through it, because the endpoint is built from `Program.url` plus the `/Urunler` method name. The name `f_url` is unclear and suggests a download URL. `WSStokAciklamalari` uses the same name for a stock code, and its comments mention `f_url[0]` as well.

I'm going with the neutral `params`, the conventional name for AsyncTask arguments, instead of something specific like `kategoriKodu`. It fits both tasks, whatever each one passes. The rename is local to each method, so callers that pass values positionally are unaffected. The `WSStokAciklamalari` comments need to change along with its code. Behaviour stays the same. If no argument is given, the `params[0]` access still throws inside the existing try/catch, exactly as before. No new test is needed, apart from confirming that both classes still compile and that the request body keeps the same keys.